The two grids on the main table-selection screen are misnamed. The field called dishGrid actually shows table types, and custGrid shows the tables. This makes the click handler, the screen setup, the sync code and the tests confusing to read. Rename them so each name says what the grid holds, and keep the behaviour exactly the same.

Today TableTypeClickListener takes the tapped position in owner.activity.dishGrid and highlights that cell through its ListSelectAdapter. It then reads "_id" from the Cursor row at that position and calls posData.loadTables with owner.activity.custGrid. So dishGrid is really the table-type grid, bound to main_gv_tabletype, and custGrid is the table grid, bound to main_gv_table. The names mislead anyone reading the code, including the class comment here, which says custGrid gets reloaded.

I am renaming the public fields on StartActivity to tableTypeGrid and tableGrid rather than adding aliases, because keeping both names would only keep the confusion alive. Every use has to follow the rename. That covers this listener and its comments, the ScreenInitializer wiring, the page-62 reload in StartActivity, the screen-62 refresh in DataSyncTask, and the tests that click or read these grids. The rest of the project still needs a look for any leftover uses. The existing tests should keep pinning the behaviour: the table-type texts, the table texts, and that tapping a type then double-tapping a table reaches screen 65 with the right tableNo.